Socket requests cannot tell their caller how they ended. There is no way to learn success with the parsed response, or failure when the request is lost, its answer does not parse, or an error frame answers it. Some messages also need a request id without being a request. Callers need both.

Today BaseRequest takes its id straight from the static NEXT_ID counter, and the counter cannot be reached from outside. responseHandler() is final and simply returns getResponseHandler(). So a subclass that wants to see how its response was handled has no hook: it cannot wrap the parser SocketManager receives. Frames such as GetClock or GetUserProfile take a request id in toJsonString(long), and their callers probably need ids from the same sequence so ids never collide.

I'll add a public static nextId() over NEXT_ID and have the field initializer use it. That keeps one sequence. I'll also drop final from responseHandler(), so a callback-carrying subclass can override it and wrap super.responseHandler(). The alternative is to make every concrete request wrap its own getResponseHandler(), and that puts the callback logic in each request. Tests should pin down that ids from nextId() and from requests never repeat and keep rising. They should also check that an overriding subclass's handler is the one used, and that onSuccess or onError fires exactly once.